Setting the "enabled" property on a transform fires a property-change event even when the value does not change, and fires it twice when the value does change. Listeners therefore react to changes that never happened or react twice to one change. "enabled" should fire exactly once per real change and not at all otherwise, the same way disclaimerAccepted already works.

Today setEnabled in TransformInfo has a guarded block that updates _enabled and fires "enabled" when the value differs. After that block it fires "enabled" again with no condition. So a redundant call still sends an event that claims the old value was !enabled, which is false. A real change sends two identical events. setDisclaimerAccepted has only the guarded path, and its comment says it differs from setEnabled. The fix is to drop the trailing unconditional firePropertyChange so the guarded one is the only event. That matches setDisclaimerAccepted rather than adding a second mechanism such as deduplicating on the listener side.

The other abstract TransformInfo class has the same trailing call and needs the same edit. The comments describing the double fire have to be updated: the note in the copy constructor becomes "may fire", and the disclaimerAccepted comment changes from "unlike" to "like". Any listener that relied on the redundant event, for example to refresh on every set, probably needs a look. A test should attach a listener and check that setting the same value yields zero events, and that toggling yields exactly one event with the correct old and new values.